The file-system helper class in Modules is named ColeletFileSystem, which is a misspelling of "Corelet". Every user of it (image viewer, player settings and others) carries the typo. We want the class spelled correctly throughout, so the name reads right and is easy to find, with no change in behaviour.

ImagePreview imports Modules.ColeletFileSystem and uses it twice. deletePW builds a path from sPreviewPath, getPWImageName() and sPreview_Postfix and deletes that file. The cache reader opens the same path as CFS. The bug is only in the name. The class itself is being renamed, so the old identifier stops resolving. Every import and constructor call has to switch to CoreletFileSystem. That covers ImageLoader.readImage with its exists/read pair, the Player Settings readSettigs and writeSettins, and probably more callers, which I still need to search for across the project.

I am renaming outright rather than keeping a deprecated alias class. An alias would leave the misspelling in place. The calls used here stay the same: constructor from a path string, delete, exists, read and write. Only the type name moves, and it has to move together with the class file, or the build breaks. I am leaving the typos in the Settings method names alone for now. A test only needs to confirm that the project compiles and that preview delete, image load and settings round-trip behave as before.